On the question detail page, loading more answers sometimes skips a page. If a request for the next page of answers fails or comes back empty, later attempts ask for the page after it, so some answers never show up. The page counter should only move forward once a page has actually loaded.

Right now the load-more function sets answerLoading and then increments answerPage.value before it posts to "/ask/answers". The request uses the new value. If the response is null, the callback returns early, but the counter has already moved forward. The next scroll therefore asks for page+1 and that page's answers are lost. A rejected promise probably has the same effect, though the catch path still needs a look.

My fix is to compute the next page into a local `page`, send that in the request, and write it back to answerPage.value only after checking that res is not null. I prefer this to decrementing the counter on failure, because a rollback would have to be repeated on every error path. Code that reads answerPage while the request is in flight will now see the old value, which seems correct. A test should check that a null response followed by a retry requests the same page number again.